The day-tap handler in the month calendar is hard to read and maintain. Its locals have meaningless names such as str, z, it2, workBean2 and i2, so it is unclear that the string is the tapped date, the boolean records whether a saved work record exists for that day, and the index walks that month's day list. I want clear, descriptive names here, matching similar cleanup in nearby screens, so the lookup and the details dialog it opens can be followed at a glance. Behavior must not change at all.

When a day is tapped, the handler turns the LocalDate into a string and searches homeFragment.mWorkBeanList. For each WorkBean whose getWorkYear() equals mCurrentDate, it iterates the day list and sets a flag if any getWorkDate2() equals the string. If the flag is set, a second pass over the same beans stores the matching day in currentDayBean. It then builds a WorkDetailsDialog, gives it a DayDetailsListener with the same string and the LocalDate, sets the current data and shows it. The logic is fine. The problem is purely the names: str, z, it2, workBean2 and i2 say nothing.

I plan a rename only: workDate for the string, found for the flag, dayIterator for the iterator and dayIndex for the index. In the second pass I can call the loop variable workBean too, because the first loop's variable is scoped to its own for statement, so the name no longer needs a 2. I am deliberately not restructuring the two passes into one, and not adding an early exit to the outer loops. The existing comment notes that the outer loop never stops early, so if several matching records hold the date, the last one becomes currentDayBean. Changing the loop shape could quietly alter which bean the dialog shows, and that belongs in a separate, intentional change. The comment above the first loop speaks of records whose "year" matches, while WorkBean's documentation is being updated to say workYear holds "yyyy-MM". That wording probably deserves a look, but I'll leave it alone in a rename-only pass.

The renames are all local, so no other code depends on them. The same kind of cleanup is going into StatisticsFragment, RecordWorkActivity and WorkBean's equals. In StatisticsFragment the Intent key "deductionBoardExperses" has to keep its exact spelling even though the variable becomes boardExpenses, because it must match the key the deduction screen puts in the result.

Since behavior should be identical, a test should pin down the same outcomes. Tapping a date that has a record in a bean matching mCurrentDate should open the dialog with that day's bean as current data and pass the same date string to DayDetailsListener. Tapping a date without a record should not set currentDayBean or open the dialog along this path. If two matching beans both contain the date, the last one should still win.